In the share report list, some rows show the wrong background or text color. When a row view that showed an item with a custom background or color is reused for an item without one, the old styling stays. Rows without custom styling should look like the default layout.

In onBindViewHolder for ItemViewHolder, I only touch layoutBillInfo's background when item.bg is non-null. I only touch tvBillInfo's text color when item.textColor is non-null and not 0. Otherwise the view keeps whatever the last bind set. Because RecyclerView recycles holders, a plain item can show a highlighted background or colored text from an earlier item. The fix is to reset both properties in every bind.

Hardcoding a fallback resource would copy what the XML already declares and could drift from it. Instead, I capture the inflated defaults once when the holder is created: layoutBillInfo.background and tvBillInfo.textColors, the full ColorStateList, so any state colors survive. I restore them when the item has no override. A textColor of 0 counts as "no override" and also resets. Sharing the same Drawable instance is probably fine here because each holder restores its own instance. A test should bind a styled item, then rebind the same holder with a plain item, and check that the default background and text colors come back.